Stopping the service does not reliably stop the connection manager. When it is already running, the stop request is recorded but the manager thread is not woken to act on it, so its thread can linger. Separately, a start that fails still marks the service as running (state 2). Stop should actually end the connection manager, and a failed start should leave the service state as it was.

When `ConnectionManagerService.getInstance().isStarted()` is true, the stop path only calls `CMCommsRegion.setCommand(8)` and does nothing else. The other branch sets fulfillment to 1 and calls `resume()`. That is probably what gets the manager thread past its wait and makes it read the command, so a manager that is waiting never sees command 8. The simplest fix is to make the started branch do the same: set the command, set fulfillment to 1, then resume. This relies on `resume()` holding the monitor before it calls `notify()`. That change, and the manager clearing fulfillment under the monitor before it waits and also on command 8, belong in `ConnectionManagerService`. If nothing is waiting, the extra notify does no harm.

In the instruction loop, the later branch sets `ServiceWKL.setPdxState(2)` even after the catch has logged a failed start. I track a `succeeded` flag that is set only at the end of the try, and I gate the state change on it. The start count is still decreased either way. Tests should check that a full start reaches state 2, that bad arguments leave it at 2, and that stop followed by terminate ends every service thread.